Service ids across the app UI are hard-coded as magic short literals: 114 for the mini-profile privilege check, 716 for redeeming a voucher, and 714, 15, 503, 506 and 717 elsewhere. The same numbers are repeated at each registration, unregistration, switch case and privilege check. This makes the code hard to read, and if a number is mistyped in one place, a reply is silently never matched. The ids should be referenced by meaningful shared names so that intent is obvious and each value is defined in a single place, with no change in behaviour.

In this fragment the numbers appear in a few places. The profile-click handler calls UserProfileController.isUserAllowed((short) 114). The voucher request registers with ClientOrdersController under (short) 716. update() switches on case 716 and unregisters 716. onError() also unregisters 716. Nothing ties these literals together except the comments, which say "privilege 114" and "the 716 reply". If one copy drifts, the listener either never fires or is never removed.

I want named service-id constants in the shared constants class, com.talvotro.common.constant.ConstantsApplication. That class already seems to hold application-wide values, so using it is better than adding private statics in each fragment. Private statics would still duplicate the numbers across the many fragments and adapters that use the same ids. For example, the mini-profile check appears in the notification adapter, the chat bubble, the orders adapter and the jobs adapter. I'll use SERVICEID_GET_MINI_PROFILE for 114 and SERVICEID_PRODUCTS_REEDEM_VOUCHER for 716, and I'll keep the existing spelling of that name because other code will reference it. I'll also add the import here.

One constraint shapes how the constants are declared. The switch in update() uses the constant as a case label, so it has to be a compile-time constant: static final and initialised with a literal. It also has to fit where (short) 716 was passed before, so it should probably be declared short. The serviceId being switched on must accept it too, which it already does with the int literal 716. I still need to check the constant declarations in ConstantsApplication to confirm they are static final short with the same values. A wrong value would silently break the registration and reply matching.

The same replacement goes into the other users of these ids: the place-details, link, like and traffic ids in the place details fragment, 714 in the orders adapter, and the mini-profile checks elsewhere. Behaviour must not change. A test should check that each constant equals its former literal (114, 716, 714, 15, 503, 506, 717). It should also check that a 716 reply still reaches the voucher branch of update() and that the fragment is unregistered on both the success path and the error path.